Several Robolectric tests each repeat the same few lines. Those lines copy the stub server's data.json into a temp file with one text replacement before starting ApiServer. The duplication clutters the tests and invites drift. Each test should state only which stub text it changes.

Right now listsRequestsByStatusAndActsOnThem does its own fixture setup. It creates a temp file with prefix "data" and suffix ".json" and reads stubs/server/data.json as UTF-8. It replaces the "\"payments\": [" marker with REQUESTS prepended and writes the result back. Then it passes the path to ApiServer.start(0, data). PlusPackageTest does the same dance to flip "\"allow_credit\": 1" to 0. The only real difference between them is the search and replacement strings, so I want one shared helper on DealHost. The call should be DealHost.data(target, replacement), and it should return the path that ApiServer.start accepts.

I'm putting it on DealHost rather than ChargeHost because it is a static utility that other host classes can call too. Still, the whole helper needs a look: it should keep UTF-8 and the temp-file behaviour. Once both call sites use it, the java.nio.file imports in these tests are dead, and I drop them. The test assertions stay untouched, so the existing tab checks confirm the injected REQUESTS still reach the list.